The invited-teams service gets its HTTP league repository through a Context-based singleton lookup. The HTTP repository is being reworked to post typed events and no longer comes from that Context lookup. The service's wiring has to match, or it stops compiling or hands over the wrong repository.

Right now init_ in ListInvitedTeamsServiceImpl_ wires bus, leagueRepositoryDisk and requestErrorService from their Context-based getInstance_ calls. It wires leagueRepositoryHttp the same way, through LeagueRepositoryHttpImpl_.getInstance_(context_). With the HTTP repository reworked (banTeam taking a BaseErrorEvent, success coming back as TeamBanishedSuccessfully), the service should build the repository directly with new LeagueRepositoryHttpImpl(). The sibling ListRequestsTeamsServiceImpl_ gets the same wiring for the same reason. I only touch the HTTP field and its import. The disk repository, bus and error service keep their singleton lookups because nothing about them changed.

One thing to watch: a plain constructor gives each service its own repository rather than a shared one. So I need to check that the repository keeps no per-instance state the two services relied on sharing, and that it still reaches the bus on its own. A test should check that the invited-teams service receives TeamBanishedSuccessfully after excludeTeams and re-posts the message with the stored league's slug.